The floating-button service class in com.norlaza.suspension is being renamed from ViedoService to FxService, so MainActivity must stop referencing the old name. Both SDK exit handlers still need to close the float button before the game finishes and the process is killed.

MainActivity imports com.norlaza.suspension.ViedoService and calls ViedoService.closeFloatButton(getApplicationContext()) in two onExit callbacks. In each, the call runs only when isExit is true, before finish() and android.os.Process.killProcess. With the service class going by FxService instead, these references would no longer compile. The simplest fix is to point the import and both calls at FxService.closeFloatButton with the same application-context argument. Adding an alias or wrapper under the old name would only keep the misspelled name alive. The ordering within each callback should not change, because the float window has to be torn down before the process dies.

Other things still need a look. The Android manifest's service declaration probably has to use the new class name, and any other callers of ViedoService elsewhere in the project must move too. A test should confirm the project builds and that choosing to exit removes the floating button from both exit paths.